Several legal-hold and tagging test classes start the program and load hold-test.sql into the repository by repeating the same three-step setup in their @BeforeClass methods. I want that setup to live in one shared place so the tests stay consistent and are easier to change.

Right now TaggingServiceImplTest's loadTestData calls HostJobRunner.start(), fetches the JdbcTemplate from AMBeanFactory under AMJdbcTemplate.BEAN_NAME, and runs hold-test.sql through HostJobRunner.executeScript. LegalHoldEngineTest, ExterroLegalHoldServiceManagerTest, LegalHoldServiceImplTest and TaggingEngineTest repeat the same start-and-load steps. If the startup order or the script name ever changes, each copy has to be edited separately. HoldStores already serves as the shared test helper for this data, with newSandFolder, and this test already imports it. So I'll add a static method there that does the three steps and returns the template, since most callers keep it to run extra SQL or queries.

In this file the body becomes one assignment to the static template. The imports for ClassPathResource and AMJdbcTemplate then become unused, but AMBeanFactory and HostJobRunner probably stay because other code in the class still needs them. Behaviour should not change: the same start, the same bean and the same script run in the same order. The existing tests are the check, since they should pass unchanged.